Some card screens fail on unusual paths that the tests never exercise. Requesting an SMS code on the Yibao bind screen with nobody logged in should show the toast "请重新登录", not fail. The "my Yibao card" screen should accept a reply that only carries the success code and no card details. These paths should be covered so a crash there cannot return unnoticed.

The existing test for the Yibao card screens starts from a logged-in user with a card already set. It checks the formatted number "6225 8800 1111 2222" and the bank name "招商银行", then the bank list. Nothing drives BankCardYibaoBindActivity without a user, so the verify-code click never runs in that state. BankCardYibaoMyActivity.showView also only ever sees a complete server reply. The Baike screen has a similar weakness: its showView calls optJSONObject("helps") and chains optJSONArray on the result. Fixing it means checking the object for null before reading "page".

At the start of the test, before loggedInUser() is called, I build the bind activity and type a card number and phone number. I click tv_request_msg_verifycode and assert that the latest toast reads "请重新登录". After the existing my-card assertions, I call showView directly with a JSONObject holding only NetAddressUtils.ERROR set to SUCCESSCODE, which pins down that a reply without card fields does not throw. Both activities still need a look to confirm they behave this way. Similar edge-case coverage is going into the web pages and catalogue tests.